The heal-cooldown check on the Tesseract boss is named wasRecentlyHeal, but it returns true when the boss has not healed within the given window, or has never healed. Anyone reading the protective-stance damage handling sees "if recently healed, play the heal sound", which says the opposite of what happens. The method should have a name that matches its result, so the heal-sound throttle is easy to read and not "fixed" the wrong way later. The local variable names in clampToArena are also unclear and should read plainly.

Today wasRecentlyHeal returns true when the current game time minus lastHealTime is at least durationInTicks, or when lastHealTime is 0. In the damage path during PROTECTIVE_STANCE, a true result plays BOSS_HEAL and stamps lastHealTime. The comment says the sound plays at most once per 60 ticks, and the logic does that. Only the name is wrong, because true means "not healed recently". Flipping the condition and keeping the name would leave the call site's meaning just as muddled and risk breaking the throttle. Renaming to wasNotHealedWithin fixes the reading and changes no behaviour.

The neighbouring check that compares against lastHitTime uses the same "at least duration has passed" shape. Its name is outside this hunk, so I should look at whether it has the same problem rather than assume. Because the method is public, other callers may exist in other goals or classes. I need to search the project for wasRecentlyHeal and update every reference, or compilation breaks. The lastHealTime == 0 clause covers the never-healed case. It stays as is, so the very first heal still plays the sound.

In clampToArena the locals dx, dy and dz look like deltas, but they are absolute coordinates, with only X and Z clamped. I'll rename them to x, y and z. The clamp bounds and the unchanged Y stay exactly as they are. A test should confirm that the heal sound fires on the first heal, is suppressed for later heals under 60 ticks apart, and fires again once 60 or more ticks have passed. It should also confirm that clampToArena's output is unchanged.